The doc comments on the provider factories say results pass through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers looking for that method find nothing. The comments should name the method the code actually calls, so the documentation matches the behaviour.

In provideAuthorizedProfilePresenter the Javadoc says the createPresenter result goes through Preconditions.e. The body right below it returns Preconditions.checkNotNullFromProvides(profilePresenterFactory.createPresenter(...)). The comment names a method that isn't the one being called, and "e" is an unclear name that tells a reader nothing about the null check. The fix is to change the comment text to checkNotNullFromProvides. The code already uses that name, so no behaviour changes and the method signature stays the same.

The same stale wording appears in many sibling factories, including ChatControllerFactory, SyveViaApiFactory, LoginFlowPresenterFactory, SurveyApiFactory and VehicleTypeRepositoryFactory. I'm updating them together so the set reads consistently, and other factories probably need the same edit, so I'll search the project for any remaining "Preconditions.e" mentions. Since only comments change, no test can pin anything new down. Compiling is enough to confirm nothing else moved.